On the board (follow) tab, a followed anchor can show up more than once when the tab reloads its list. After a follow, the list should hold the header, each followed anchor once, and the footer, no matter how many reloads happen.

In FollowFragment's handler for response 10015, `friends` is cleared only when the fragment's current `offset` is 0. When two reloads overlap, or `offset` has already advanced, a response for start index 0 comes in with `offset` non-zero. The new page is then appended to the old entries, which duplicates Mia and Nova. The response carries its own `startindex`, so I clear based on that value and reset `offset` to 0 at the same moment. That way a fresh first page always replaces the list, and paging counts again from the start. Tracking in-flight requests or de-duplicating FriendInfo by id would be heavier, and would hide the cause rather than fix it.

In BoardRoomsTest, after the room finishes and the tab has reloaded twice, I assert that the adapter count is exactly 4: header, Mia, Nova, footer. This pins the no-duplicate behaviour before the test taps Nova's show.